The dynamic details screen has several small robustness problems. Deleting your own comment from the long-press menu can delete the wrong comment if the list changes while the menu is open. Tapping share before the dynamic has loaded can crash. The address row stays hidden after a dynamic without an address is replaced by one that has an address. A failed "load more" for comments skips a page on retry. Refreshing via the dynamic event does not restart comment paging. All of these should behave correctly and predictably.

Right now `handleCommentClick` checks ownership against the comment at `position`, but the dialog's click listener fetches `commentAdapter.getData().get(position)` again when the item is chosen. If paging or a refresh changes the adapter's list while the dialog is open, that index may point to a different comment, or to none. I want to capture the `CommentInfo` once, when the menu is built, and pass that same object to `deleteComment`. That keeps the ownership check and the delete on the same comment. Checking the index again at tap time would also work, but it is more code and it still acts on whatever now sits at that slot.

The share action dereferences `dynamicInfo.getUserInfo()` whenever the user is logged in, so a tap before the detail request returns probably throws. Guarding the else branch with `dynamicInfo != null` turns that tap into a no-op. In the address binding, the empty case sets `addressLayout` to GONE, but the non-empty case only makes `addressText` visible. When the view is reused for another dynamic, the layout stays hidden. So the non-empty case also has to set `addressLayout` to VISIBLE.

In the load-more callback, `commentAdapter.addData(comments)` runs before the null/empty check. I'll move it inside the non-empty branch so a null list never reaches the adapter. On failure, the member `pageIndex` has probably already been incremented before the request, so the next retry would ask for the following page. In `onFailure` I'll roll it back to `pageIndex - 1`, but only if the member still equals the page this request used (the callback appears to capture a local `pageIndex`). That way a stale failure doesn't undo a later reset or advance. I still need to confirm where the increment happens and that the parameter shadows the field as I expect. In `onDynamicEvent` I'll reset `pageIndex` to 1 so the next comment load starts from the first page. That also fits with the rollback guard.

Tests should cover these cases. Deleting after the adapter data shifts while the dialog is open must delete the originally chosen comment. Share before load must not crash. Binding with an empty address and then a non-empty one must show the layout. A failed load-more followed by a retry must request the same page. An empty or null page must call `loadMoreEnd` without touching the adapter's data. After the dynamic event, paging must restart at 1.